The PDB book reader breaks on files it cannot open, and on requests that are not page numbers. If the file fails to parse, asking for the title or the page count throws instead of returning something sensible. A request such as cover.html makes page rendering throw too. The served pages are also sent with a malformed closing html tag. The reader should degrade gracefully and treat such requests as out of range.

Right now parseFile assigns pdb_file inside a try that catches IOException. When the constructor fails, the field is left null, or still holds whatever an earlier parse left in it. getBookTitle and getTotalPages then dereference it without a check. Both should cope with a missing file: an empty title, and zero pages. Resetting pdb_file to null at the start of parseFile means a failed re-parse cannot leave a stale book behind. Zero pages works out neatly in getHTML, because the existing check rejects any pageNo above getTotalPages(), so every page reports "Out of range".

getHTML also calls Integer.parseInt on the raw name. A name like cover.html, which page 0 probably resolves to, throws NumberFormatException. I would rather match the name against digits and fall back to 0 than catch the exception. Since 0 is below 1, it takes the same out-of-range path. The closing tag is missing its final ">", so I fix that too. A test should open an unreadable PDB and check for an empty title, zero pages and an out-of-range page. It should also fetch a non-numeric name and check that a valid page's HTML ends with a proper closing tag.